The live stream activity is hard to read because many local variables have numbered or meaningless names. There are byte buffers called allocate, allocate2 and allocate3, an iterator called it2, and serviceType2, serviceType3 and serviceType4 in separate branches. The loops that restore saved YouTube kids-content and Facebook privacy settings use kidsContentType2/3 and privacyLevel2/3. I'd like these locals renamed to say what they hold: a BLE payload, a URL chunk, a write packet, a service type, a restored setting. Behaviour, logged messages and the bytes sent to the camera must not change.

Several methods in this activity build BLE writes and configure views using locals whose names carry no meaning. The quality-value request fills a 4-byte buffer named allocate with opcode 4, the size byte (with the top bit set when liveStreamQuality.rotated), frame rate and bit rate. It then passes allocate.array() to connection.write. The quality-list request does the same with a 1-byte buffer holding opcode 3. The URL upload builds 19-byte chunks in allocate2 and wraps each in a 20-byte allocate3 with opcode 5, walking the list with it2. Reading any of these means working out what the buffer is from how it is used.

The numbered suffixes have a cause. Names like serviceType2, serviceType3 and serviceType4 appear in different switch-like branches of the view setup. Each is declared inside its own block, so they never share a scope, and each can simply be serviceType. I need to check that no outer serviceType is already in scope at those points. If one existed, the rename would either fail to compile or shadow it. Because each branch computes its own value from EventCodeMapper.toServiceType(this.selectedService) right before use, a plain name is enough. The same holds for it2 becoming it, as long as no other it is live in that block.

For the buffers I want names that reflect role, not type. The two opcode-led request buffers become payload. The 19-byte length/index/data unit becomes chunk, which matches the chunks list it is added to. The 20-byte opcode-prefixed write becomes packet. I considered factoring the buffer building into a helper. That would change structure and invite behaviour questions about ordering and sizes, so I'm keeping this to renames only.

In the preference-restoring code, kidsContentType stays the default. The accumulator becomes kidsContents and the loop variable becomes contentType. For privacy, privacyLevel stays the default, the accumulator becomes facebookLevel and the loop variable becomes level. I have to be careful that contentType and level don't collide with fields or other locals in that method. The lookup logic must stay intact: compare ordinal() with the stored int, take the first match and break, otherwise keep the default.

Edge cases are about preserving semantics rather than new inputs. The sign bit on the rotated size byte and the (byte) casts that keep only the low 8 bits must remain. So must the zero padding from copyOfRange past the URL end, the chunk index byte wrapping past 256, and the order of writes following the iterator. Log strings such as "requestSetStreamQualityValue(): LIVESTREAM_CP_OP_CODE.SET_URL" stay unchanged. Nothing outside these method bodies refers to locals, so no other file needs to change.

Tests should pin the wire format. For a given size, frame rate, bit rate and rotation flag, the quality-value write must produce the same four bytes. The quality-list write must be the single byte 3. For a URL of a known length, the sequence of 20-byte writes must match byte for byte, including padding. Restoring preferences with a stored ordinal should yield the matching enum, and an unmatched ordinal should leave the default. Beyond that, a clean compile is the main check that no rename shadowed or collided with anything.